In the gallery pager, images served over https fail to load because they are treated as local files. Separately, recreating the view stacks a fresh pager indicator on top of the existing one. Remote https images should load, and only one indicator should exist.

When the image URI is built, the code checks only for "http://". Anything else gets "file://" put in front of it. An https address contains "https://", not "http://", so it becomes "file://https://..." and the image loader can't find it. The fix is to leave the URL untouched when it contains either scheme. I'm keeping the same contains-based test the code already uses rather than switching to real URI parsing. That keeps the change small and the behaviour for local paths exactly as it is now.

In the view-creation code, a new PagerIndicatorFragment is made and added through the child fragment manager every time. If the view is recreated while the fragment instance lives on, a second indicator gets added. I'll create and add it only when indicator is null. The id assignment and the dot setup still run every time. A test should cover an https URL loading unchanged and repeated view creation leaving only one indicator.